The speak screens for each language override hooks on the shared speak base classes. Those hooks take and return mutable lists and untyped PodSentence values, so subclasses must cast and cannot return read-only lists. The goal is typed, read-only hook signatures that apply consistently to every language.

Today DESpeakTestFragment overrides loadSentences and buildChoices, declaring MutableList<DEPodSentence> and MutableList<String>. It also takes options as a MutableList. Nothing in the test fragment mutates the options, and the choices list is only read after it is built. Other shared fragments, such as preview, try and my-recording, are not generic, so sentence hooks receive PodSentence? and subclasses cast to DEPodSentence. ESSpeakTestFragment already returns List<String> from buildChoices, which shows the signatures have drifted apart.

I'll change the base SpeakTestFragment signatures to List, and update every language's overrides together. If I don't, the overrides stop compiling. The implementations can stay as they are, because MutableList is a subtype of List and the loader's !! result still fits.

Making the other base fragments generic, as SpeakTestFragment already is, removes the nullable parameter. Other language variants probably need the same edits.

A test should pin down a few things. Choices follow the order of the options. Empty options give an empty list. The title text is set to the question word.